When a change-order amount is edited, the recalculation of the row's column 5 total fails as soon as column 3 or 4 holds a number written with thousands separators, such as 1,500. In that case the total and the running sums are not updated. The recalculation should accept comma-grouped figures the same way it accepts plain ones, so editing large amounts works.

In COrderTable's table listener, an edit to column 3 or column 4 reads both cells with Double.parseDouble on their toString() value. It writes the sum into column 5 and then adjusts sumnow, and also tillthen when the row's App number F3 is at or below ChangeOrder.FF. The parse rejects a grouping comma, so an amount of 1,000 or more throws a NumberFormatException. When that happens, column 5 is not written and the running totals are probably left half-adjusted, because tillthen has already had Su subtracted. The other tables share this weakness: InvoiceTable, the LTable5 view, and the code that saves rows to the database through rs.updateDouble all parse comma-grouped strings. They need the same treatment so a value that displays with commas can also be saved.

The simplest fix is to strip commas before parsing. Switching to a locale-aware NumberFormat would be more general, but the stored strings already use a comma as the grouping character, and every site only needs that one rule, so a plain replace of "," with "" applied to both operands is enough. This assumes no cell uses a comma as a decimal separator. Writing column 5 still fires the listener with x equal to 5, and no branch handles that column, so nothing loops. A test should edit column 3 with a value like "1,234.50" and column 4 with a plain number, then check that column 5 holds the correct sum and that sumnow reflects it.